In TileSwapRule, and in several sibling feature classes such as DitherFeature, SurfaceFeature and ScatterFeature2, the World parameter of tick (and of helpers like tweak and placeItem) is named flags. That name is misleading. The parameter is the world being read and written, through calls like getState and placeState. These classes also call a separate static Flags class (Flags.isActive, Flags.isClient, Flags.flagSet), so readers confuse the two. The parameter should carry a name that says it is the world, with behaviour left exactly as it is, so the generation code is easier to read and review.

In TileSwapRule.tick, the first argument has type World but is called flags. Every use in the method treats it as a world. It runs the clearance scan over a square of radius around each y layer with getState(probe.set(x, y, z)). It reads the soil block under pos and requires DIRT, GRASS or MYCELIUM. It checks the cap layers and the stem column for non-solid blocks, and it passes the value to placeState. Meanwhile the method's first line calls the static Flags.isActive(). So within a few lines, flags and Flags mean two unrelated things. That is the whole problem: a misleading identifier, not a logic fault.

The fix is to rename the parameter to world and update each reference in the method body. That covers the getState calls in the scan, the soil check, the cap loop and the stem loop, plus the placeState arguments. I could instead rename the static Flags class. That would reach much further and would not fix the root issue, which is that a World value is named after something it isn't. Renaming the local parameter is contained and matches the type. Since the name is local to the method, overriding TickAction.tick is unaffected and no caller has to change. The same rename is being applied to DitherFeature, SurfaceFeature and ScatterFeature2, so the sibling features read consistently. Other classes with the same pattern probably need a look as well.

The one risk is missing a reference, or a name clash with an existing local called world. The compiler would catch the missed reference. As far as I can tell, world is not already in use in tick. No test needs new expectations, because behaviour does not change. Any existing generation tests should still produce identical block placements for a fixed seed, and that is the check worth running.